The stateless DepthTimeScreen composable builds its two input fields, maximum depth with its unit suffix and bottom time, inline inside its LazyColumn. This mixes the screen's binding with the list's content and keeps the two fields from being reused or checked apart from the screen. I want the list content defined on its own, taking all the screen's inputs. The screen must look and behave exactly as it does today, for training dives too.

Today DepthTimeScreen passes a trailing lambda to LazyColumn with two items. The first is an OutlinedTextField bound to maxDepthString and onMaxDepthChanged, labelled with R.string.max_depth_asterisk and suffixed with suffixMaxDepth. The second is bound to bottomTimeString and onBottomTimeChanged, labelled with R.string.bottom_time_asterisk. Both honour isEnabled. isTraining is accepted but not used; the old comment says it needs no extra field. The resource and field imports exist only for this body. I plan to move the content into a class, yt, in the unnamed package. It takes every parameter, including isTraining, and implements (LazyListScope) -> Unit. The screen then passes an instance as LazyColumn's content argument and keeps only the padding modifier. The name yt is unclear, but I'll keep it as given.

A plain function returning a lambda would also work. A class holding the values as properties makes them easy to inspect, though. Because it is a function type, LazyColumn accepts it directly. The field and resource imports in this file are replaced by the yt import. Behaviour has to match exactly: the same two items in the same order, the same labels, the suffix only on depth, and enabled following isEnabled on both. Training gets the same two fields. A test should render the screen with isTraining set both ways and check that there are two fields, their labels, the suffix, and that edits reach the callbacks.